In the store list adapter, the weekday index used to decide whether a store is open today is stored in a variable named `day7`. The name says nothing about what the value means. It should read as the day of the week so the open/closed check is easy to follow. Behaviour must stay the same.

In `onBind`, a `when` over `Calendar.DAY_OF_WEEK` maps the current day to an index counted from Monday as 0. That index is kept in `day7`, and the open check tests whether `item.store.days` contains it. The name is unclear and forces a reader back to the comment to learn what it holds. Related code is getting the same kind of cleanup, with numbered names replaced by ones that state their meaning, so `dayOfWeek` fits.

This is a pure rename, with two uses: the declaration and the `isOpen` expression. The `when` mapping stays as it is, and so do the strict `time > from && time < to` bounds and the null handling of `days`. I'm not touching the Monday-based mapping or the closed-at-the-boundary behaviour. Any test of open/closed results should pass unchanged. The main thing to check is that no reference to `day7` is left behind.